The cloud restore gives up too early and affects unrelated work. If the restore begins but takes longer than ten seconds, the waiting dialog closes partway through and a "sync failed" toast appears even though the restore is still running. It may then finish and report again. When the restore does finish, it also throws away every other message waiting on the class's shared handler, which can silently drop unrelated work posted there. The ten-second limit should cover only a restore that never starts. Once it starts, the dialog should stay until it ends, and finishing should cancel only the restore's own timeout.

Right now, after `requestRestore`, the class schedules a ten-second timeout with `handler.postDelayed`. That timeout dismisses `progressDialog` and shows `toast_sync_failed`. `restoreStarting` is empty, so nothing cancels the timeout once the restore is under way. The dismiss listener clears the three markers, so a slow restore loses its markers partway through. Later `restoreFinished` dismisses again and shows a second toast. `restoreFinished` cancels the timeout with `handler.removeCallbacksAndMessages(null)`. That wipes everything queued on the static handler, and the class comment says worker-thread posts are delivered on that same handler. So finishing a restore can drop those posts.

Both problems come from an untagged timeout on a shared handler. I'll post the timeout with the dialog as its token and remove only that token. I could also keep a reference to the Runnable and call `removeCallbacks` on it. The token route suits both callbacks and keeps the Runnable anonymous. I'll use `postAtTime(runnable, progressDialog, SystemClock.uptimeMillis() + 10000)`, which needs the `SystemClock` import. I'm avoiding the token overload of `postDelayed` because it only exists on newer API levels. `restoreStarting` will call `removeCallbacksAndMessages(progressDialog)`, so a restore that has begun can take as long as it needs. `restoreFinished` will call it as well, in case a restore ends quickly or without ever reporting a start. The comments about the timeout, the markers' lifetime and the handler's role need updating to match. The comment above `exportBackup` also needs a look: `showSavedPath` probably reports a failure when no archive was written, which the current wording contradicts.

Edge cases: if `restoreStarting` never arrives, the timeout still fires at ten seconds as before. If `restoreFinished` comes before ten seconds, the timeout is gone and cannot dismiss again or toast. If the user triggers two restores, each uses its own dialog as its token, so one cannot cancel the other's timeout. The localization backup code has the same `requestRestore` pattern on the main handler, with a `null` removal and a timeout that measures finishing rather than starting. It needs the same change, using its `dialog` as the token.

A test should pin down four things. A message posted on the shared handler must survive `restoreFinished`. When `restoreStarting` fires and the clock moves past ten seconds, the dialog stays open and no failure toast appears. Without `restoreStarting`, the dialog is dismissed at ten seconds with the failure toast. A `restoreFinished` that arrives early means the timeout never runs.